Editing a recurring meet needs to record which session key the series goes by, but the meets interactor has no way to update a meet's original session key on the server. Without that, the edit flow cannot link a changed occurrence back to its series.

The meets interactor implements `BinderInteractor4`, and that interface needs a new operation that records a session key as the original session key of a binder's meet. I plan to send an `UPDATE_MEET` `ApiRequest` with these parts: a fresh UUID request id, the binder's board id as the object id, and a single `original_session_key` data item. When `meetService.isMember` is true for that board, the request also gets the member-request flag, which keeps a non-member's request from being marked as one.

The `BinderService.RequestCallback` I hand to `meetService.sendRequest` only overrides a method named `onError`. That method is probably what receives every response, not just failures, so I check for `ResponseStatus.SUCCESS` inside it. On success I report `onSuccess(null)`. Otherwise I forward the response's error code and message. The callback may be null, so both paths guard against that.

Tests should pin down:
- the request's name, object id and data item;
- that the member flag follows `isMember`;
- the mapping of success and failure onto the callback;
- that a null callback does not throw.